The replication driver falls short of the java.sql.Driver interface on current JDKs. It does not provide getParentLogger, and it passes the raw replication: URL to the underlying vendor driver when reporting property info, which that driver may reject. The driver should compile against the full interface, and property info for a replication URL should work.

Driver implements java.sql.Driver but has no getParentLogger. On a modern JDK that is a compile error, and it fits with ReplicationConnectionProxy also needing setSchema, abort and the network-timeout methods. The driver logs through java.util.logging only via per-class loggers, with no single parent logger, so the honest answer is to throw SQLFeatureNotSupportedException, as the interface allows. I won't invent a parent logger. The project's own Logger wrapper creates per-class java.util.logging loggers, but none of them is a single parent for this driver.

getPropertyInfo already finds the vendor driver by parser.getMasterUrl(). It then hands that driver the original replication: URL, which the vendor driver probably won't accept. It should get the master URL it was looked up by. A test should check that getPropertyInfo on a replication URL returns the vendor's properties and does not throw. Another should check that getParentLogger throws SQLFeatureNotSupportedException.